The "likes me" message presenter does not compile. Its network chains call unclear single-letter methods on an unclear `l.c_2` type, and it imports `RxSubscriber` from a package the sibling presenters no longer use. In several places it returns the `DataList` class name itself instead of the list the response carries. It also calls repository methods by names that the repository probably no longer exposes. The presenter should build against the project's standard RxJava 1 API, load and page the list correctly, and keep delete, report, report-type and blacklist actions working as before: IO work runs in the background and results arrive on the main thread.

Right now every chain in this presenter uses names whose meaning is unclear. The return type is `l.c_2`, the chains call `.f`, `.n(l.q.a.b())`, `.g(a.b())` and `.k(...)`, and there is an import of `l.k.b.a`. Judging by their position and arguments, they play the roles of map, subscribeOn, observeOn and subscribe. `l.q.a.b()` sits where the IO scheduler goes, and `a.b()` sits where the main-thread scheduler goes. The class-level behaviour is clear from the surrounding code, and the sibling presenters follow the same pattern with the real RxJava types. So I want `Observable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the imports from `rx`, `rx.schedulers` and `rx.android.schedulers`.

The second cause is the expressions `com.welnovel.deer.data.bean.DataList` used as values. One is in `extractList`, one in the page mapping lambda, and one in `loadReportTypes`. A type name is not an expression, so these cannot compile, and the intent is plainly the `DataList` field of the response object. In `extractList` that is `dataList.DataList`, after `totalPage` has been set from `dataList.TotalPage`. In the page lambda it is `dataList.DataList`, and in `onNext` for report types it is `types.DataList`. I keep the existing asymmetry: refresh updates `totalPage` and paging does not. The sibling report presenter documents the same split, so I won't "fix" it here.

The `RxSubscriber` import points at `app.mobile.core.rx`. Other presenters are moving to `app.rx.RxSubscriber`, so I align with that. I could leave per-file packages alone, but one shared location is what the neighbouring presenters now assume, and a stale path just keeps this file broken. The repository calls also need a look. The neighbouring presenters call `examine` where this file calls `submitExamine`, so I switch to that. For deletion, I believe the repository method is `deleteConversation` rather than `deleteMessage`. I should confirm that it still returns an `Observable<DeleteMessage>` and takes the user id and message id in that order.

There is one typing subtlety. With a method reference, `map(this::extractList)` infers `List<MessageLikeDetail>` from the method's return type. The page lambda `dataList -> dataList.DataList` reads a field whose generic type may not be inferred tightly enough to satisfy the declared `Observable<List<MessageLikeDetail>>` return. I give `map` an explicit type witness rather than introduce a named function or an anonymous `Func1` as the report presenter does. That keeps the change minimal and readable.

Edge cases stay as they are. The delete path captures `position` when it sends the request and reuses it in `onNext`, so the existing comment about the list not shifting still applies. Every callback keeps its `isViewAttached()` guard. The report flow still shows a dialog before the examine call and dismisses it in the report result handler. Nothing about threading semantics should change: subscription on IO, delivery on the main thread.

For tests, I'd pin down several things. A refresh maps the response to its inner list and updates `totalPage`. A page load returns the inner list and leaves `totalPage` unchanged. `loadReportTypes` hands the view the inner list when attached and does nothing when detached. Delete passes the message id of the item at the given position to the repository. Schedulers can be swapped with RxJava hooks so these run synchronously. At minimum, the module must compile alongside the other migrated presenters.